The scenario-selection callback in the scenes screens has a misleading parameter name. In the scenes fragment the third argument is called `id`, even though it is sent as the stage type name. The detail activity uses a terse `p` for the position. Both should be renamed to say what they carry, so nobody mistakes the name for an id. Behaviour must not change.

In the scenes fragment, the listener on `collectViewHolder.adapter` passes `(v, position, id)` into `onScenarioSelected`. That method puts the third argument into `params` under "userStageTypeName". The scenario id is taken separately, from `adapter.getData().get(position).getId()`. So the string called `id` is really a name, and the Javadoc above the method already says so. Someone reading the method could easily put it under "scenarioId" by mistake. The fix is to rename the lambda parameter and the method parameter to `name`, which lines up with the detail activity's listener. That listener already uses `name` but calls its index `p`. I'll rename `p` to `position` there and in the comment that explains which list it indexes.

This is a rename only. The request keys, the `clear()` calls and the lookup by position all stay the same, so there are no edge cases to add. A test could check that tapping `tv_scenes_name` still sends the tapped item's name as "userStageTypeName" and that item's id as "scenarioId". The listener interface's own parameter names probably deserve a look too, to keep them consistent.